RegisterAccountActivity still checks the password through the old PasswordUtils helper. The shared agentapp2 utilities are being renamed, and the other registration screens already call PasswordValidator. This screen needs to follow so the module compiles and password checks behave the same across registration.

In the validation method of RegisterAccountActivity, when passwordEdit is present, the code passes the trimmed text to PasswordUtils.checkPassword. If that returns false, it requests focus on the field and returns false. The helpers in com.prisalin.agentapp2 are being renamed across the module: RegisterFirstActivity moves from PasswordUtils to PasswordValidator, HttpCallback to ApiCallback, and ToastHelper to ToastUtils3. Once PasswordUtils goes away, this import and call will no longer resolve.

The smallest fix is to switch the import and the single call to PasswordValidator.checkPassword. The null check, the focus behaviour and the early return stay as they are. I won't wrap the old name or keep an alias, because the other activities already reference the new class directly. This file already uses ToastUtils3, so nothing else needs to change here. I still need to search for any other remaining PasswordUtils references. A test should confirm that valid and invalid passwords give the same result as before.